On the change-address screen, when the address returned for a CEP has no neighborhood, the customer has to type it in. But after typing the number and then the neighborhood, the continue button does not reliably reflect what was entered, so the customer cannot move on to confirm the address. The continue button should always react to the current contents of the fields, whatever order they are filled in, so a CEP with a missing neighborhood can still be completed.

Right now `cepValue`, `addressValue`, `stateValue`, `cityValue` and `neighborhoodValue` are plain `String` fields on `ChangeAddressFragment`. They are copied from the input states only after the block that contains `ContinueButton()` has closed. So in any given composition `ContinueButton` reads the values from the previous pass. And because the fields are plain, writing to them never tells Compose to recompose the button. When the neighborhood is the last thing typed, the button probably keeps judging a stale, empty neighborhood, and it stays disabled until something else happens to trigger a redraw.

I'll fix both halves. Each field becomes backed by `mutableStateOf("")` through the `getValue`/`setValue` delegates, so a write is observable. I'll also move the copying, along with the bare reads of `numberInput`, `complementInput` and `nicknameInput`, inside the block and before `ContinueButton()`, so the button sees this pass's values. I'm keeping the fragment fields rather than passing the input state objects into `ContinueButton`, which the existing comment says it avoids. That keeps its signature unchanged. The `NicknameValidatedObserver` line above stays where it is.

For tests, the existing happy path should go on past continue, through `confirm_address`, to the success description. A new case should start the test server with the first CEP's `bairro` blanked. It signs in, opens change address, types the CEP, then types the number and then "Bela Vista" into the neighborhood hint. It checks that continue and confirm lead to the success text. Typing the neighborhood last is the order that exposes the stale read.